The full-size picture download screen in the directory plugin treats the download result as a directory status code, but a finished download actually produces the downloaded picture file. The screen's typing should match what the download delivers, and it should follow the simpler single-parameter call types the worker's cached calls now use, so the plugin builds and types stay consistent.

Today the fragment clears its subscriptions and then asks the worker for the download call by thumbnail id. It casts the result to an `ObservableRawCall` with two type parameters, the file and the call class. Its `RequestObserver` is typed on `DirectoryStatusCode`, so `onEmit` expects a status code. The download call writes the picture to the worker's local path and returns a `File`, so the observer's type does not match what is emitted. The worker now creates these calls as `ObservableRawCall<File>`, with the second parameter gone, so the fragment's two-parameter cast no longer fits either.

I'll cast to `ObservableRawCall<File>` and type the observer and `onEmit` on `File`. That makes the `DirectoryStatusCode` import unused, so it goes too. `onEmit` only logs the data and then goes back to the parent activity, so changing the parameter type changes nothing else in that path. `onErrorRetry` still calls `updateDisplay`, and the `subscriptions.clear()` guard against stacked observers stays. Other places that cast what `methodCall` returns probably need the same look. A test should check that a successful download emits a `File` to the observer and returns to the parent activity.